FilteredCategoryListCallable, the source-filtered category query, runs its cursor through an unclear third-party helper and imports CursorUtils from a `util` package. It should use Room's standard query entry point and the `utils` package, the same as the other DAO callables, so it builds and reads consistently.

Right now call() gets its cursor from com.vungle.warren.utility.e_2.A1(dao.__db, _statement, false). That is an odd dependency for a Room DAO to lean on, and it is unclear what it does. The CursorUtils import also points at `util`, while the sibling callables are moving to `utils`. I'll call androidx.room.util.DBUtil.query(dao.__db, _statement, false, null) instead. The fourth argument is the cancellation signal, and null keeps the current no-cancel behaviour. The boolean stays false, so there is still no cursor copy. The column lookups for category_source and category_type, and the row reading after them, stay as they are.

AllCategoryListCallable gets the identical change so the two readings stay matched, and the `utils.CursorUtils` package probably needs to exist before this compiles. A test should run both the filtered query and the null-source query against an in-memory database. It should check that cursor order and the mapped CategoryEntity fields are unchanged.